The building screen has drifted out of step with the code around it. The train placed on a rail never moves. Loading a saved world while connected tests whether the save directory is empty in a way that does not reliably work. Several server requests, the exploration button and bed placement still go through older entry points. The screen no longer matches the current libGDX scroll and pinch callbacks. A helper outside the screen's package also needs to release the held d-pad, jump and add buttons when a menu opens. I want the screen to build and behave correctly again.

Right now the screen keeps its HUD toggle buttons (up, down, left, right, jump, add) as package-private fields. The helper that lets go of held controls when a menu opens lives in com.RalsaRio.Lib.utils, not in the screen's package, and its reset() reads screen.upButton, downButton, leftButton, rightButton, jumpButton and addButton directly and clears each one's selected flag. It can only reach them if they are public, so I'll widen exactly those six. The other buttons, such as deleteButton and toggleButton, stay private. Adding a getter for each would work too, but the same class already reaches into screen fields such as hasTarget, startStopTable and minecartSystem from its listeners, so public fields match how the code is written.

In loadSavedWorld the check is navigator.isRunning() && RailBuilderServer.getSdir() != "". That compares references, not contents, so whether an empty directory string takes the local branch depends on where the string came from. I'll use !getSdir().isEmpty() instead. One edge case needs checking: if getSdir() can ever return null, isEmpty() will throw where the old comparison quietly passed. I need to look at how RailBuilderServer sets that value before I rely on it. In the same branch, the server path should ask for the world's changes, so it calls requestChanges with the directory in place of verifyLogin. requestUserWorld moves to requestChanges as well.

The train problem is simpler. Each frame the movement step calls startMove(now) and updatePlayerMovement(), but nothing ever advances the minecart system. The train listener spawns or moves the train and sets minecartSystem.show, so the cart appears but never moves. I'll call minecartSystem.update(dt) right after updatePlayerMovement() in that same block, so the cart runs at the player's frame rate and stops whenever player movement is not being processed. That is probably the right coupling, but I should confirm that block doesn't skip frames while the player is riding.

The other call sites are renames to the current server and block API. refreshUser goes through fetchFriends, requestWorldForUser through fetchPage (the paged listing the scroll loader now calls with the panel's list type), and fetchWorld through postLike. fetchWorld also loses private so that other classes in the package can call it. The exploration button gets ToggleVisibilityClick in place of ExplorationListener. The bed placement after the y >= 0 normal check calls placeBedFacing, so the bed takes its direction from the camera and cursor it is already given. I should check that postLike really carries the ownerId and social-index semantics fetchWorld expects, because the name suggests a different action.

The remaining work is the libGDX interface update. InputProcessor.scrolled now takes two floats, amountX and amountY, in place of a single int. GestureListener now requires pinchStop(). Without these the class doesn't compile against the current library. Both stay no-ops: scrolled still returns false so scrolling passes through, and pinchStop does nothing, just as zoom returns false today.

For tests, I'd pin down that reset() leaves all six buttons unselected. loadSavedWorld with an empty directory string should take the local branch whether or not the string is the interned literal. A placed train should change position over successive update ticks. scrolled(0, 1) should return false. I'd also like a check that the bed placed from a side face still lands at targetY + 1 with a facing taken from the camera.